When an account is logged out, its row stays in the accounts table, but it still appears as a card on the account switch/logout screen. Logout can also pick it as the account to switch to. Logged-out accounts should be ignored in both places so users only see and switch to active accounts.

Right now the card-building loop in SwitchLogoutAccountViewModel walks every entry from accountWithCmsAndSmp() and turns the first SE entry of each account into a card. It makes no distinction by account type. The logout path does the same: it takes getAccountWithCms() as the list of candidates to switch to. Because a logged-out account keeps its row and only changes its type to CmsType.LOGOUT, both places still treat it as live. I could delete such rows instead, but the design keeps them on purpose, so I filter on account.type != CmsType.LOGOUT at the point where each list is read.

The refresh loop in RefreshAll needs the same skip, so a logged-out account isn't logged in again. One edge case matters here. If every remaining account is LOGOUT, the filtered switch list is empty, and the logout flow then has to take its "no account left" branch, which clears the global state. Tests should cover three things: LOGOUT accounts produce no cards, they are never chosen as the switch target, and a database holding only LOGOUT accounts ends with the state cleared.